The countdown screen in EmergencyReliefActivity4 computes the ring's "percent left" through three throwaway variables named aaa, bbb and ccc. This happens in two places, and the names say nothing about what the value means. The same screen-level code in EmergencyReliefActivity3 has the same problem. I want the value to read clearly as the remaining percentage fed to countdownview, with the behaviour left exactly as it is.

Right now both the runnable and the initial setup multiply `remaining` by 100 into a long `aaa`, divide by `window` into a long `bbb`, and then cast to int `ccc` before passing it to `countdownview.setCurrentValue`. The comment above the first block already explains the intent: 1800000 ms left of two hours gives 25. The opaque names are the only obstacle to seeing that. I'll collapse the calculation into a single expression, `(int) (remaining * 100 / window)`, and name it `percentLeft`. Both call sites that read `ccc` then switch to the new name.

This is not an equivalent rewrite unless the evaluation order and types stay the same, so I'm keeping the arithmetic in long. The multiplication happens first, then the division, and the cast to int comes last. Putting the cast earlier or dividing first would change truncation, and dividing first would give 0 for anything under a full window. Negative or zero `remaining` is handled by whatever check precedes these blocks, and that handling stays as is. EmergencyReliefActivity3 does the same thing with `timeOutMillis`, so it gets the same rename. A test should confirm that known inputs such as 1800000 of 7200000 still yield 25, at both call sites.